A family member can't be handed from one screen to another today. The member class is a plain object, so it can't go into an Intent extra or a Bundle. Screens such as member detail need the whole member, meaning id, nickname, icon, email, phone, family id and create time. They should receive it directly, instead of re-querying or passing loose fields. Other small data classes in the app need the same ability.

DataFamilyMemberList.FamilyMember is a nested static class with seven public String fields: userid, nickname, icon, email, phone, familyid and createtime. It has getters and setters, and it does not implement Parcelable. So an activity that wants to open a screen for one member can't put it in an Intent. It would have to pass the userid and look the member up again, or split the fields into separate extras. I'll make FamilyMember implement Parcelable. The same is being done for UserInfo, FastconEndpointInfo, TemplateTypeInfo and similar classes, so the whole codebase handles this the same way. I prefer Parcelable to Serializable because it is the Android-native choice and matches those sibling classes.

The class has no constructor of its own now, so Java gives it the default one. Once I add the protected Parcel constructor, that default disappears. I have to add an explicit public no-arg constructor, or the JSON parsing and any `new FamilyMember()` calls that probably exist will break. writeToParcel and the Parcel constructor must use the same field order. Every field is a String, so nulls are fine with writeString/readString. A test should parcel a member with every field set, and one with several null fields, then unmarshal it and check that each field comes back unchanged.